The ConstraintLayout field for the business card container is misspelled as clCardContaner in both business card activities. The field should be spelled correctly so the code reads cleanly and searches for "container" find it. The layout resource id should keep its current name.

Both MyBusinessCard and MyBusinessCardNew bind R.id.cl_card_contaner to a field named clCardContaner. In initialData, each activity posts a runnable on that container. The runnable copies the container's height into vpSwitchCardStyle's layout params once layout has happened. The typo in the field name is only cosmetic, but it spreads to every place the field is used. I am renaming the Java field to clCardContainer and leaving the R.id name alone. Renaming the XML id would mean editing layout files and any other code that refers to that id, which makes the change larger for little gain.

The generated MyBusinessCard_ViewBinding writes the field by name in bind and sets it to null in unbind, so it has to match the new name, including the description string "field 'clCardContainer'". MyBusinessCardNew's binding class probably needs the same update, or a regenerate. Behavior should not change. A build check that compiles both activities and their bindings is enough to confirm it.